The security control screen has several stability problems. Rebuilding the guest PIN field can stack a second field on top of an old one. Focusing the guest PIN can crash when no PUK controller exists yet. A failed peripheral reset leaves the device connected. The reset-success alert can crash if the fragment has already been detached when the callback arrives. The screen should rebuild cleanly, survive these cases, and release the peripheral after a failed reset.

The guest code setup inflates a view from PinPukUtils.getPinFieldView and adds it to guestCodeFrame without clearing the frame. If the setup runs more than once, the frame ends up holding duplicate pinPukFieldsMainLayout children. The following findViewById then probably matches the first, stale copy. Clearing guestCodeFrame just before addView keeps exactly one field. I clear the frame after inflation, not before: getPinFieldView receives the frame, probably only as the parent for layout parameters, so clearing first gains nothing. In the gotFocus listener, pukController is dereferenced without a check. It looks like the guest field can get focus before the PUK controller is assigned, so I guard it with a null check. With no controller, no reveal is offered, which matches the "valid PUK only" rule in the comment.

In the reset flow, the failure branch logs and then inspects e, but nothing releases the connection. I call peripheral.disconnect() right after the failure log line in that branch so every failure path, with or without an error code, disconnects. The later requestCallback dismisses the progress dialog and then calls getString, which throws once the fragment is detached. I keep the dismissal first and then return early when isAdded() is false. Tests should cover a repeated PIN-field build leaving one child, focus with a null PUK controller, disconnect on reset failure, and a success callback after detach.